This class no longer compiles against the rest of the project. Its branches still call helpers, read fields and cast to types under names the project no longer provides. This affects the composable lambda wrapping, the layout node setup for columns and rows, the consent checkbox rows, the spacing alignment, and the screen helpers used by several cases. The file needs to match the project's current API so the build succeeds again. Every branch must keep the same runtime behaviour: the same keys, flags, texts, setter order and remembered values.

Right now `ComposeLambda.invoke` switches over a case index and, in each branch, casts the captured values and calls into UI helpers. Several of those calls point at names the project does not define under those names. These are `LambdaFactory.composable`, `Modifiers.materialize` and `Modifiers.padding`, plus the fields `DefaultValues.factory`, `setPolicy` and `reuseHook`, called through `NodeUpdater.applyHook`. The list goes on with `SpacingAlignment`, `ConsentCheckbox.checkboxRow` taking a `SingleArgFunction`, and the casts to `CallNode`, `ViewModelHost`, `HeaderSpec` and `HostState`. It also covers `CallScreens.callHost`, `ScreenParts.header`, `InfoRows.linkRow` and `NodeUpdater.hostLayout`. The file is the only one I am editing, so the fix has to bring this file's references in line with what the other code already provides.

The mapping I am applying is one name for one name. The lambda factory becomes `ComposableLambdaFactory.composableLambda`, and the modifier helpers move to `LayoutModifiers`. The node constructor field is `DefaultValues.constructor`. The measure policy setter is `setMeasurePolicy`, and the reuse hook call becomes `NodeUpdater.setContentInComposer` with `DefaultValues.setContent`. The spacing alignment argument is `UiContentLambda(3, (byte) 0)`. The checkbox row is `DocumentsScreen.agreementRow`, and its callback is typed as Kotlin's `Function1`, so I import that. Case 6 goes through `AppUtils.ProvideEntryOwners` with values cast to `r34` and `hm5`. Case 12 becomes `ComposeUiUtils.IconActionButton` with a `VectorIcon`. Case 14 becomes `UiHelpers.TitleDescriptionRow`. Case 15 becomes `Scope.ItemListHost` with an `e56`. The short type names are unclear, but they are what the targets take, so the casts must match them. I also add an import for `androidx.lifecycle.ViewModel`. Nothing here seems to use it yet, so it probably needs a look later.

I am deliberately not touching the structure around the calls. The inline node emission repeats the same sequence in four places, and it is tempting to fold it into one helper. That would reshape the group and slot handling that `startReusableNode` and `createNode`/`useNode` depend on. The comments stress that every start needs its matching end and that the setters run in a fixed order. Renaming in place keeps the order the same: policy, locals, key hash, content hook, then modifier. It also keeps each branch easy to compare with its earlier form.

The edge cases are about keeping values exactly as they are. The lambda keys -432277675 and -869936862 must not change, or stored compositions will lose their lambda identity. The changed flags passed to `ChangedFlags.update` stay as they are: 385, 1, 1 and 391. So do the default masks 805306368 and 510 on the text button and the `$changed` values 384, 56, 6 and 54. The spacings of 6, 8 and 12 dp and the padding of 16 by 10 stay fixed. The Cyrillic agreement and caption strings stay byte for byte. The `StateLambda` instances with ids 11 and 12 are still remembered through `updateRememberedValue`. Only their declared parameter type at the call site changes to `Function1`, which should be fine if `StateLambda` implements it. That needs a check.

Beyond this file, I need to confirm that each new target's signature matches the argument count and order I pass. This matters most for `setContentInComposer`, which replaces a hook call with a different meaning. I also need to check `TitleDescriptionRow` and `IconActionButton` against the old helpers' parameters. If any target's default-mask handling differs, the fixed flag values would need revisiting.

For tests, a compile check is the first gate. After that, a UI test should render the consent column and confirm two things. Both agreement rows must toggle their own state independently, and the button must enable only when both states are true. A second check should cover the sound-selection column. It should show the selectable rows, with selection following the same comparison the row uses. Finally, a recomposition test should confirm that the emitted nodes are reused rather than recreated.